The theme is reachable under two names. AppTheme is a second name for ThemeColors, re-exporting its locals, colour resolution and provider under different names. Callers should use ThemeColors directly so there is one name for the theme locals and provider, and AppTheme keeps only its own content entry point.

In this composable's theming branch, the code calls AppTheme.provide with the colour scheme, dimension, typography, content and composer. provide does nothing of its own: it casts the content to composables.ComposableLambda and forwards to ThemeContent. AppTheme also re-exports ThemeColors' locals under names like LocalColors and LocalSpacing, and wraps resolveColor as colorOf. That leaves every theme access spelled two ways. I am removing the inheritance and those re-exports, so this call has to go straight to ThemeColors.ThemeContent, with the same arguments, the same H(3073) changed mask and the same cast provide used to apply. Behaviour should not change.

Other call sites need the same treatment. LocalSpacing becomes LocalDimension, LocalColors becomes LocalColorScheme, and colorOf becomes resolveColor. One Kotlin file can import ThemeColors as AppTheme to keep its local references short. The remaining AppTheme.content should call ThemeContent directly too. A compile plus a render check of themed screens is enough to confirm this.